The relay event dispatch in DispatchingFunctionAdapter still speaks in the old vocabulary. The attached receiver is called "superWin" (via superWinRef), and its state is reached through a "holder" property that has to be cast to StateHolder at every use. The relay API is being renamed so the attached target is the holder and its state object is the navigator. This code needs to follow that rename so it compiles against the new names and reads consistently. Deliver, refresh and attach must behave exactly as before, including the buffering of events that arrive before anything is attached.

The adapter handles three child events. DeliverEvent forwards the payload to superWinRef when it is set and otherwise appends it to pendingEvents. RefreshEvent first asks the attached object's snapshotProvider for a new snapshot. It takes `superWin.holder`, casts it to StateHolder, reads the old `current` snapshot, calls `update` with `newSnapshot.state()`, stores the new snapshot in `current`, and then calls `onSnapshotChanged(new, old)`. AttachEvent stores the target, replays every pending payload through `deliver`, and clears the buffer after that. The relay package now exposes `holderRef` and `navigator` in place of `superWinRef` and `holder`, so the old imports and the StateHolder cast no longer fit.

I am doing a straight rename and not wrapping the new names behind the old ones. Keeping local aliases would leave the confusing "superWin"/"holder" naming in place. The old "holder" property would also now mean something different from the new "holder" local. The deliver and refresh branches bind `holderRef` to a local `holder`, and the attach branch binds the event's target to it, and each uses that for every call. The refresh branch gets the state object from `holder.navigator`. I drop the explicit StateHolder cast and the import, on the assumption that `navigator` is already typed so that `state.current` and `state.update` resolve. I need to confirm that against the relay declarations. The call order has to stay the same: read the old snapshot, update, assign, then notify.

Other edge cases stay as they are. A null holder on refresh does nothing, and so do a null provider and a null snapshot. The buffer is still cleared only after the replay finishes. Other call sites of `superWinRef` and `holder` probably need the same rename. Tests should check three things. Payloads delivered before attach are replayed in arrival order and the buffer ends empty. A refresh passes the correct old and new snapshots to `onSnapshotChanged`. A refresh whose provider returns null leaves `navigator.current` unchanged.